This query base class no longer fits the code around it. It reads the single-letter fields of the local-data query result and of the cached ROM info, when those fields now carry descriptive names. It checks the launcher shortcut permission through an app-local permission helper, and it reads IconCompat's internal fields directly. Its debug switch also lives apart from the flag the rest of the app uses. Please bring the class in line so it builds cleanly, uses public APIs, and follows the shared debug flag, without changing how ROM detection or shortcut creation behave.

Today the class reaches into objects by their raw member names. It casts the result of `e_2.w(new LocalDataQuery(0))` and takes `.b` to get the backup list. In the ROM detection code it fills `cachedRomInfo.b` with the brand and `cachedRomInfo.c` with the version. On the pre-O shortcut path it calls `PermissionHelper.checkSelfPermission` for the launcher's INSTALL_SHORTCUT permission. In the legacy install-shortcut broadcast it reads `iconCompat.mObj1` and casts it to a Bitmap. Those holder classes now expose descriptive names, `target` on the query result and `brand`/`version` on the ROM info. So I only need to switch each access to the new name. The values written and read stay the same, and so does the keyword order: huawei, vivo, xiaomi, oppo, then the manufacturer fallback.

For the permission check, `ContextCompat.checkSelfPermission` from androidx core does the same job and returns the same `PERMISSION_GRANTED` constant, so the comparison needs no change. I prefer it over keeping a local wrapper. The app already depends on androidx core for `IconCompat`, and one wrapper fewer means one fewer thing to keep in step. I still need to look at whether anything else imports `app.compat.PermissionHelper` before anyone deletes it.

The IconCompat part needs the most care. Reading `mObj1` depends on the library's internal layout, and `ShortcutTarget` now builds its icon with `IconCompat.createWithBitmap` rather than setting the type and `mObj1` by hand. So the reading side should use public accessors as well. For type 1 the natural choice is `getBitmap()`. For type 5 (adaptive bitmap) the current code calls `IconCompat.createLegacyIconFromAdaptiveIcon(bitmap, true)` itself. As I recall, androidx's `getBitmap()` already does that same legacy conversion for the adaptive type, so calling it there should keep the output the same. I should confirm this against the androidx version the project uses, because if the conversion were skipped, adaptive shortcut icons on old launchers would show the full unmasked bitmap. For the resource case, the error message built when the package cannot be found should name the package through `getResPackage()` instead of `mObj1`.

The debug switch is a separate fix. `isDebugMode()` returns `LocalMusicListFragment.debugMode`. Meanwhile the database setup in this same class reads `LogUtil.inCompany`, and the lyric code elsewhere now uses `LogUtil.inCompany` in place of `LogUtil.enabled`. Having two flags means callers of `isDebugMode()` can disagree with the logging paths. Returning `LogUtil.inCompany` makes one flag govern both. I should check whether `LocalMusicListFragment.debugMode` has other readers, or whether it can go.

Edge cases: the huawei branch must still keep only the piece after the first underscore when the EMUI string has more than one part, and the whole string otherwise. The fallback must still call `getSystemProperty("")`. On the shortcut side, the switch on `request.icon.mType` stays as is, so types 2 and 4 take the same resource path as before.

For tests, I would pin down the ROM detection for each brand keyword: `brand` holds the keyword and `version` holds the matching property, including the split and no-split EMUI cases. I would also check that a pre-O shortcut request with a bitmap icon puts a Bitmap extra under the shortcut ICON key, and that an adaptive icon there comes out as the legacy-converted bitmap. Finally, `isDebugMode()` should follow `LogUtil.inCompany` when that flag is toggled.